The event fragments import their generated binding classes under aliases such as FragmentEventTimeScheduleInfoBinding, while the real classes are named like EventTimeScheduleInfoFragmentBinding. Because of this the type in the code doesn't match the generated class or the layout it comes from, which makes searching and navigation confusing. The event screens should refer to their bindings and helper classes by their real names.

In the time-schedule bottom sheet, databinding.EventTimeScheduleInfoFragmentBinding is imported "as FragmentEventTimeScheduleInfoBinding". That alias is used both as the type of the lateinit binding property and for the inflate call in onCreateView. Nothing else seems to depend on the alias. It is a local rename that reverses word order against the generated class, so someone grepping for the real class name won't find where it is used. The fix is to drop the "as" clause and use the real name in both places. I'm not adding a typealias, because that would keep two names for one type.

The same pattern shows up in the contact, detail, speaker-info, highlighted and calendar fragments, so I'll clean those up together. The calendar fragment also aliases EndlessScrollListener as LoadMoreScrollListener, and that goes too. Its setupToolbar names the activity "toolbar", which reads wrongly, so I'll rename that local to hostActivity. All of this is renaming only; behaviour doesn't change. A successful compile plus the existing screens still inflating and binding their viewModel is enough to confirm it.